The search module's data binding classes, such as the group category fragment binding, refer to the included-layouts holder and the binding component by unclear short names that probably do not resolve against the data binding library. The module should build and inflate its bindings using the library's real, readable types.

Right now the group category binding declares sIncludes as ViewDataBinding.b_2, and both constructors take an androidx.databinding.f as the binding component. These names are unclear and do not match the library's public API, where the types are ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. The public constructor passes both values straight into mapBindings, and the binding component then goes on through the private constructor to super, so the mismatch probably breaks compilation or linking. A local alias or shim class would only hide the problem. Naming the real library types is the direct fix and keeps these classes consistent with the base binding's signatures.

Only the type names change. The array size of 6, the slot comments, the field count of 1, and the RecyclerView cast from slot 5 all stay as they are. The same rename has to happen in every sibling binding in the module: the all-category and chat-record fragments, the detail, selected-record and global-search activities, and any others. I will still grep for leftover b_2 or databinding.f references. A test should confirm the module compiles and that each binding inflates with its views mapped to the expected slots.